The offline router factory still asks Dagger for a provider of FeatureFlags and hands that provider to DocumentQueryRouter. The offline components are moving to take the API version as their lazily-read dependency, and the factories that build them have to agree on that type. Otherwise the generated graph and the constructors no longer line up. The router factory should be brought into line so the router receives a provider of the API version. It should still be resolved lazily, exactly as before, while the script service is still resolved up front.

OfflineSessionFactory keeps three providers. In get() it passes the feature-flags provider and the cache-manager provider through unresolved, calls get() only on the script service, and builds a DocumentQueryRouter from the three. The comments insist on this split: the two provider arguments must not be resolved before passing. Right now the first provider is typed to FeatureFlags. The sibling factories in this package, OfflineSyncManagerFactory, OfflineRepositoryFactory and OfflineStateFactory2, are all being retyped to ApiVersion. So this factory is the one that would disagree with the constructor it calls, and the build would fail once the router's parameter changes.

The smallest correct fix is to swap the type argument everywhere FeatureFlags appears: the import, the field, the constructor, newInstance and provideInstance. The javax.inject.Provider parameter on provideInstance stays a provider, not a resolved value, so the router keeps reading the version at use time. I'm deliberately leaving the field and parameter names, featureFlagsProvider and featureFlags, as they are. Renaming them would be cosmetic and would spread the change for no behavioural gain, though the stale names are a little misleading. OfflineSyncManagerFactory makes the same choice.

DocumentQueryRouter's constructor must take a provider of ApiVersion, and I still need to check that. I also need to check that whatever module binds ApiVersion makes it available to this component. A test should build the factory with stub providers and confirm two things. First, get() calls the script service provider once. Second, it never calls get() on the ApiVersion or cache-manager providers. Finally, the router should receive those same provider instances.